The app can fetch profile badges and the mission and bubble notifications, but it has no way to tell the server the user has seen them. Badges and notifications therefore keep coming back. The member tab and main tabs need to clear them once viewed.

Today UserRepository can read the badge info and the mission-button and bubble notifications, but it cannot mark any of them as read. The service interface is gaining three endpoints for this. The first is a form POST of a badge type to v1/member/profile-badges, which returns the updated UserBadgeInfo. The second is a form POST of notification_id to v1/member/bubble-notification. The third is a bodiless POST to v1/member/mission-notification. The repository needs matching suspend functions, so the use cases can stay thin and keep calling into UserRepository the way they already do.

Each function just wraps the call in request() so the result is an Either. The badge call goes through moshiApiUserService, since it returns the moshi-parsed UserBadgeInfo. The two notification calls go through gsonApiUserService and return Unit. An empty success body must still count as a Right, which I should check in request(). The mission fetch path is moving to mission-notification, which probably affects existing tests. A test should check that readBadge passes the type string through and that the two notification calls succeed with Unit.